The circle-posting end-to-end test never uses the home screen's pop-up banner, which is how a user actually reaches the exam's circle. It closes the pop-up with "×", dismisses the update tip, and then calls the redirecter itself with a made-up "banner" source. So a broken banner tap, such as one opening circle 0 or nothing at all, still passes. The test should open the circle by tapping the pop-up banner, as a user does, and show the named circle. Later returns to the circle should carry the pop-up banner's source.

Today `aPublishedPostIsListedOpensAndTakesAComment` signs in, waits for a "×" and taps it, waits for `btn_update_tip_no` and taps it, and then calls `AppRedirecter.redirect` with the `/circleIntroduce?circleId=101&circleName=初级会计职称` link. It passes "banner" and "1" as the source values. The class comment says the link is "as the home banner carries it", but nothing in the test touches a banner. The step J13.2 claims to cover, reaching the circle from the home screen, is only simulated. A regression in how the pop-up banner builds or follows its link would not show up here.

I want the first entry into the circle to go through the real pop-up. I will wait until `app.dialog()` is a `BannerDialog`, then click its banner view and let the app route the tap. The later checks stay the same: the top activity becomes `MallCircleIntroduceActivity` and "课程详情" appears, which proves the circle the link names opened rather than circle 0. The test no longer taps "×" or the update tip's "no" button first. Whether the update tip still needs handling after this flow probably depends on the other changes to the home start-up, and I still need to confirm that.

The dialog has no text label to find, so reaching the clickable view is awkward. I take `android.R.id.content` from the dialog and walk down to the first child of the first child of its first child. That depends on the dialog's layout shape, which is brittle. A dedicated id or a finder helper would be cleaner, but the view nesting is what the layout gives now, and I keep the walk local to this one step.

The second visit to the circle, after publishing, cannot use the pop-up again, because the pop-up shows once a day. There I keep a direct `AppRedirecter.redirect` call. I change its source values to "弹窗广告" and `null`, so the call matches what the pop-up itself would pass rather than the old "banner"/"1" pair. That rests on my guess at what the pop-up's tap passes, and I should check it against the dialog's click handling. The trailing argument being nullable also needs a look in the redirecter.

The test should pin down several things. The pop-up banner appears for a signed-in user on the home screen. One tap on it lands on `MallCircleIntroduceActivity` for circle 101, with "课程详情" shown. The published post "今天复习第一章" heads the circle when it is reopened. The rest, the detail with writer and text and the comment listed under the post on return, is unchanged. I also update the class comment to describe the circle being opened from the pop-up banner.